Two import problems need fixing. When an image file is in a format ImageIO cannot read and a scale below 100 is requested, resizing fails with an unclear null error. Imported text containing a literal ampersand also produces malformed wrapped content. Both cases should be handled cleanly.

In the resize path, ImageIO.read returns null rather than throwing when no registered reader recognises the file. The code then calls bimg.getWidth() and hits a NullPointerException, which the surrounding try probably does not handle the way it handles IO failures. Throwing an IOException with a clear message ("Format d'image non lisible") right after the read sends the failure down the existing error path. I prefer that to adding a separate null branch that would repeat whatever that catch already does. It still needs a look whether the catch logs or falls back sensibly.

In getUnescapedContent, unescapeHtml turns "&amp;" into a bare "&", but only "<" is escaped again, so the wrapped content can end up malformed. The fix is to escape "&" before "<". The order matters, because otherwise the "&" inside "&lt;" would be escaped twice. Tests should check that "a &amp; b" comes back as "&amp;" inside the tags, that "&lt;" stays single-escaped, and that an unreadable image file fails with the IOException.